The web-view interfaces that build SQL date ranges each write the one-day offset for the upper bound as their own literal. In WebViewInterfaceModelDay it is 86400l * 1000l, and another interface spells it 86400000l. One shared, named value for a day is wanted so the queries stay consistent and readable.

WebViewInterfaceModelDay loads sql/model_day.sql and fills {stopdate} with the to-date pushed forward through DateTimeFormat.dateOffset. The offset is the bare expression 86400l * 1000l. WebViewInterfaceChart uses the same expression, and WebViewInterfaceDiagram writes the same value as 86400000l. All three mean "one day in milliseconds", but nothing ties them together. Because the lowercase l suffix looks a lot like a 1, the literals are easy to misread or mistype.

I'll put a ONE_DAY constant on DateTimeFormat, next to dateOffset, and use it at all three call sites. I prefer a constant over a helper like "add one day" because dateOffset already takes a millisecond offset and other callers may want different spans. The value must be a long equal to 86,400,000 so the {stopdate} bound does not move. A test should check that ONE_DAY equals that value and that dateOffset with it gives the next calendar date.